The delayed boost and grid-setup runnables live under unclear names in foreign packages: b_2 in androidx.activity and i_2 in a0, while e_2 is also still imported from androidx.activity. Their callers can't tell what each one does. They should sit in the app's own package under descriptive names, and every caller should work exactly as before.

BaseActivity's boost branches post work with new Handler().postDelayed, using a0.i_2 (memory plus a kind) for the plain boost and androidx.activity.b_2 (kind 6) for "Game Booster". The same two classes are used by SettingsListener, GameList, MainActivity and CountdownTask. AddGame and AddWhiteList use e_2 the same way. The names say nothing, and the packages pretend these classes belong to androidx. I'm moving the classes into app.boost and renaming them DelayedStep, DelayedValueStep and DelayedLoad. Because the constructor arguments and kind switches stay as they are, behaviour should not change, and the app.boost imports inside them become unnecessary.

I'm keeping the single kind-switch classes rather than splitting them into one class per step, so this stays a pure rename. I still need to check every other reference to the old names, including anything that references them by name outside Java. A build, plus a check that the game-booster and grid delays still fire, should be enough to confirm it.